The main screen's code is hard to follow because its names do not match what the code does. The base class that owns the left drawer has a numbered name that reads like a duplicate of the main activity. The method behind the notification button is named as if it set up the toolbar, while the home-screen back handling calls a method named as if it bound views. Anyone reading or changing this area is misled. I want names that describe the real behaviour, with nothing else about the app changing.

Today MainActivity extends MainActivity2, which is the drawer-based screen: the drawer rows switch the content fragment, and the login row flips between log in and log out. The helper classes (the tab listeners, LoginSettingsListener and DrawerToggle) all hold a MainActivity2. In MainActivity, setupToolbar checks whether the content frame holds a NotificationsFragment. If it does, it acts as back; if not, it replaces the content and adds a back-stack entry named "notifications". bindViews holds the double-press exit: a second press within 3000 ms finishes the activity, and a first press only shows the hint. A comment in onBackPressed refers to bindViews by name. The logout path in the base class calls TabsUsersDevicesApi.deleteDevice2, which is another unclear numbered name.

The cause is naming alone, so I rename rather than restructure. I could fold the drawer class into MainActivity, but that would be a much bigger change with real behavioural risk. Renaming the base class to DrawerActivity states its role. setupToolbar becomes toggleNotifications and bindViews becomes finishOnSecondBackPress. The onBackPressed comment has to follow the new name. Every class that takes the activity in its constructor needs the new type, and so does DrawerToggle. The deleteDevice2 call becomes deleteDevice, and I still need to confirm that the API method is renamed to match. I also need to search for any other reference to MainActivity2, for example in the manifest, layouts or other classes.

Behaviour must not move. lastBackPressTime is still stored after the check, so the comparison is against the previous press. A test should pin that presses at 10000 and 12500 ms exit from HomeFragment and that a very first press only shows the hint. It should also pin that the notification button opens notifications and, when they are already open, acts as back.